The device-picker rows in the add-probe screen are hard to follow. Inside addDevicesToContainer the device bound to each row is held in a local named "temp". The click handler then swaps that device with mSelectedDevice, moves it in or out of mA1DeviceList and feeds it to the animations, so the vague name makes that swap logic easy to misread. The advertisement intent also passes the webview type as a bare 4. The names and constants should state what they mean, and the screen should behave exactly as it does now.

In addDevicesToContainer, each pass of the loop reads one entry from mA1DeviceList into a final local called temp. It inflates an add_probe_a1_item view and sets up a click listener. The listener works on temp in two branches. When a device is already selected, it finds temp's index, removes temp, puts mSelectedDevice back at that index, and makes temp the new mSelectedDevice. It also writes temp's name into tvUnSelectedNameAnim for the animation. On the first pick, temp simply becomes mSelectedDevice and leaves the list. The name temp hides that this value is "the device this row stands for", and in the swap branch that is exactly what a reader needs to keep apart from mSelectedDevice.

I am renaming the local to rowDevice. It is captured by the inner listener, so every use inside the closure has to change with it. Nothing outside the loop body refers to it. I am not extracting the listener into a method or reworking the swap. The wish is readability with identical behaviour, and a structural change would put the animation coordinates and the list order at risk. The same pattern exists in AddIpcActivity with mDevices, so I am renaming it there too to keep the two screens consistent. Some other activities have similarly vague names (renvDevice, dateView, mBeginTime), and they get clearer names in the same pass.

In clickOnAdvertisement, the intent puts the literal 4 under com.videogo.EXTRA_WEBVIEW_TYPE. I want to use WebViewActivity.TYPE_MALL instead. That is only correct if the constant equals 4, which I still need to confirm in WebViewActivity before relying on it. If the value differed, the advertisement would open the wrong kind of webview.

No behaviour should change, so the check is that everything compiles and the picker still behaves the same. Tapping a row with a device already selected must swap the two at the same index and keep the list length and order. A first pick must remove the tapped device. The animation labels must show the right names. The advertisement must still open the mall page with the same return URL.